The StartActivity code, along with the fragments, is full of explicit casts that add nothing: Strings cast to CharSequence, the activity cast to its own listener interface, an adapter cast to PagerAdapter, fragments cast to Fragment. They clutter the code and hide what is really being passed. The casts should go so the code reads plainly, while behaviour stays exactly as it is.

In StartActivity, every call already receives a value of a type that fits the parameter. The page title string is cast to CharSequence before setText. The new MainPagerAdapter is cast to PagerAdapter. The activity passes itself to addOnPageChangeListener as ViewPager.OnPageChangeListener. Because the activity already implements onPageScrollStateChanged and the other listener methods, it probably declares that interface, so the cast is a no-op. String is a CharSequence, so setText resolves the same way without the cast. MainPagerAdapter probably extends a PagerAdapter subclass, since setAdapter accepts it once the cast is gone. Once the cast goes, nothing uses the PagerAdapter import, so the import goes too.

I am removing the casts rather than changing the declared types, because the types are already correct. Only the noise has to go. The same cleanup applies in ResultFragment, CarRegistrationFragment, TaxesFragment and BaseFragment. There the self-casts to listener interfaces, the (Fragment) casts and the CharSequence casts get the same treatment, and unused imports are dropped. For ResultFragment's StringsKt.split result, I still need to check that the generic return type gives a String without the cast. No logic changes, so a test only needs to show that the build compiles, that the indicator text starts as car_registration, and that it updates when the page changes.